The trading client cannot ask the trading server for a stock's advertising list. Other requests, such as the negotiated-deal list, go through the shared request registry, but there is no key for this one. The connection therefore has no way to send it. We want the advertising list to be a plain, registered request. Callers can then fetch it for a given stock code like any other lookup.

RequestKeys holds a string constant for each request type the trading connection knows about. Its constructor gathers the keys that need no special handling into the plain array, alongside LOGOUT, BOARD and NEG_DEAL_LIST. I expect that array is what gets these keys registered, so that requestSender.getRequest(key) can later find them. TradingSocketConnection is gaining a requestValue(stock) method that calls requestSender.getRequest(RequestKeys.ADVERTISING_LIST).call with the stock code. That call needs a key that exists and is registered.

The simplest fit is to do what NEG_DEAL_LIST already does. I define the constant with the lowercase wire name "advertisinglist", in the same new String(...) style as its neighbours. I put it in the plain array right after NEG_DEAL_LIST, so it goes through the same registration path. I give it no custom handler, because the caller only passes a single string argument and casts the result to String.

I still need to check what the constructor does with the plain array. If the request isn't registered, getRequest could return null and requestValue would throw. I also want to confirm that no other key already uses the name "advertisinglist". A test should build RequestKeys with a context, confirm that getRequest(ADVERTISING_LIST) resolves, and check that calling it with a stock code returns the server's string. The stub trading server now has its own port in FeedEngineLoginTest, so that is a natural place for it.